The logged-in app user stored under ACTIVE_APP_USER does not reliably survive an app restart. The restore on start and the save after login should use one preferences store that does not depend on the active project. That way a user who has logged in stays logged in after the app closes.

In LoginActivity the saved user is read at startup, and it is written after a successful login. Both go through appState.getSharedPreferences(). That accessor is probably scoped to the current project, as the project-scoped saveFileToDisk overloads in Global suggest. If so, a write made under one project is not visible when the app restarts under another. The user is app-wide, not per-project, so the fix is to move both the read and the write to getSharedPreferencesRoot(). Changing only one of them would break the round trip. I am not touching getSharedPreferences() itself, because other callers, such as markAsAsked and ACTIVE_CME_USER, probably want the scoped store.

Users whose value already sits in the scoped store will not be restored and will have to log in once more. I still need to look at whether logout, or other code, clears ACTIVE_APP_USER through the old accessor. A test should log in, clear the in-memory user, relaunch, and check that the same user is restored.